The highlight and dim levels are hard-coded as raw numbers (0xFF, 255, 20) across the figures, connectors and decorations. Reusing COMPLEX_OFFSET for the dim level is misleading. The code should use one shared, named meaning for "highlighted" and "dimmed", so the figures cannot drift apart and the intent is readable.

Right now JoinConnector's highlight() and isHighlighted() compare opacity against the literal 0xFF, and the comment in dim() names it the same way. Elsewhere, TableFigure and JoinFigure write 255, the IDecorable paint code sets alpha to 255 or 20, and ColumnFigure reuses COMPLEX_OFFSET as its dimmed level only because it happens to equal 20. Every implementer of IHighlightable redefines what "highlighted" means, and each new figure has to copy the literal correctly.

I'll refer to named highlighted and dimmed values throughout, probably declared once where all these IHighlightable classes can see them. I'm not adding a separate constant per class. Where I keep the comments, they will name the constant instead of the number. CardinalityDecoration still initialises opacity to 0xFF, which is worth a look. ColumnFigure's property-change firing must still trigger only for the dimmed and highlighted values. A test should pin down that highlight() makes isHighlighted() true, and that any dim level below full opacity makes it false.